Each call to loadFavBackground in KuqunChatPresenter creates a fresh single-thread executor and never shuts it down. Repeated favorite-background loads therefore leave idle executors and their threads around for the life of the process. Each executor should be released once its one job is done, without changing how the load itself behaves.

Today loadFavBackground guards on requesting and a valid song key. It then calls Executors.newSingleThreadExecutor().execute(...) with a WeakFragmentRunnable that does the work in onFragmentReady. The executor is anonymous and is never shut down. Its worker thread is not a daemon and will probably sit idle on the executor's queue indefinitely. Every load leaks one thread, and on a chat screen the load can be triggered many times.

The smallest fix is to hold the executor in a local variable and call shutdown() right after execute. shutdown() still lets the submitted task run to completion and then lets the thread exit. So the runnable, including its priority-10 setting, behaves as before. A shared executor field would also work, but it would need lifecycle teardown elsewhere in the presenter, which I can't verify is safe. A test should check that the executor is shut down after the task finishes, and that the callback still runs.